Nullness annotations across the codebase use a project-local marker, NonNull2, from the unnamed package. Kotlin callers and static analysis tools do not treat that marker as a nullness contract. Java members annotated with it, such as the constants, lazy delegates and mutable path fields on ArticlePublishActivity, therefore come through as platform types, and null checks are weaker than the annotations suggest. The non-null markers should instead be a standard annotation that Kotlin and common IDE tooling already understand. The nullable marker, Nullable3, stays as it is for now.

ArticlePublishActivity marks its non-null members with @NonNull2. These are LOG_TAG, FLAG_ON, FLAG_OFF, Companion, the two Lazy view-model delegates bucketViewModel$delegate and articleRequestViewModel$delegate, coverPath, publicFlag, imagePathMap, imagePaths and currentImagePath. All of them are initialized to non-null values such as "", "0" or new collections. The annotation states that intent, but its meaning depends on how NonNull2 is defined, and I should check that. I would guess Kotlin does not recognise it as a nullness annotation, so Kotlin code reading these fields sees String! rather than String, and IDE inspections probably ignore it too.

The simplest fix is to switch to org.jetbrains.annotations.NotNull. Kotlin and IntelliJ-based tooling already understand it, and the Kotlin side of the project probably already has it on the classpath. I could instead teach the tooling about NonNull2, for example with a custom nullness-annotation configuration, but that only moves the oddity around. The other candidate is AndroidX @NonNull, but the JetBrains annotation fits the Kotlin-facing code better. In this file the change is mechanical. I replace the unnamed.NonNull2 import with org.jetbrains.annotations.NotNull and change each annotation site. I leave @Nullable3 alone, because replacing it is a separate decision and mixing the two would widen the change. One member, cacheDirPath, is @Nullable3 yet initialized to "", and that stays as it is.

The same swap has to go everywhere NonNull2 is used, including interfaces such as RunnableProvider, SourceHolder, ResultCallback, ChannelSink and ThrowingFunction6, the singleton INSTANCE fields, and parameters on methods such as completeExceptionally and configureFling. Many of those files live in the unnamed package and never imported NonNull2 explicitly, so they only need the new import added. Files in other packages, such as LeakCrashManager, InputMethodManagerLeakCrash and NetWorkState, also need the old import dropped. After the sweep I should search for any remaining NonNull2 references before deciding whether the class can be deleted. I also need to make sure the org.jetbrains annotations artifact is a compile dependency of every module involved.

The annotation has no runtime effect on these fields, so behaviour does not change. What is worth pinning down is compilation and the nullness seen from Kotlin. A Kotlin test or compile check that assigns ArticlePublishActivity.FLAG_ON to a non-null String, and that overrides ResultCallback.onResult with a non-null String parameter, should build without platform-type warnings. A grep-style check that NonNull2 no longer appears would stop it from coming back.